In GameRenderer, two ad-status fields have misleading names. animFrame actually holds the interstitial ad's load state, and adShown holds the second banner's load state. The names should say what the fields track, so the ad-wait logic and the listeners can be read and maintained without guessing.

At present GameRenderer has an int animFrame, which InterstitialAdListener sets to 1 on load and 2 on failure, and which AdController.loadInterstitial resets to 0 while a request is pending. Its int adShown is set by SecondBannerAdListener in the same way, and MainActivity zeroes it before requesting the second banner. Neither name fits: animFrame has nothing to do with animation, and adShown records loading, not display. The STAGE_START check reads "adLoaded == 0 || adShown == 0", which suggests it waits for an ad to be shown when it really waits for the second banner to load.

I'll rename them to interstitialLoaded and secondAdLoaded instead of adding comments, since comments wouldn't fix the misleading reads at each use. The 0/1/2 meaning and the 10 s and 1 s timing in STAGE_START stay as they are. Every writer has to change with the fields: both listeners and their doc comments, loadInterstitial, and MainActivity. I still need to search for any other readers. Compiling is the main test, because any reference I miss won't build.